The DTO serializers open their composite decoder and encoder by calling `decoder.a(...)` and `encoder.a(...)`, and those calls are expected to hand back the `a_2` and `x_2` wrappers directly. Every serializer should instead begin the structure through `beginStructure` and wrap the result itself. The serialized output should not change.

In `JaConfirmadaDTO`, `deserialize` gets its `a_2` from `decoder.a(serialDescriptor)` and `serialize` gets its `x_2` from `encoder.a(serialDescriptor)`. The rest of each method works only against those wrappers: the `texto` read loop on one side, and the `composite.z` check and field writes on the other. The plan is to call `beginStructure(serialDescriptor)` on the decoder or encoder and pass the result to the `a_2` or `x_2` constructor. The alternative is to keep `a(...)`, but it should no longer be counted on to return the wrapper. Wrapping at the call site leaves the field logic untouched.

The same substitution is needed in `AulasBody`, `AulaOpcaoDTO`, `AulaMarcadaDTO`, `EnvioResp`, `AgendaResponse`, `InstrucaoBody`, `WelcomeCompraDTO` and `AreaCalendarioResponse`. Some files spell the type as `P4.a_2` and others as plain `a_2`, so the substitution should keep each file's form. I still need to confirm that `a_2` and `x_2` expose constructors taking what `beginStructure` returns, and I should search for other callers of `a(...)`.

A round-trip test per DTO should check two things. It should encode with a default `texto` and decode back to an equal object. It should also check that a default `texto` is skipped unless `z` returns true.